The AppLovin reward video adapter does not tell the mediation layer when an ad is shown, closed, or earns a reward. Those listener callbacks are empty, so publishers never see show or close events and never get the reward. The adapter should report all three, as the other adapters do.

Right now the MAX listener in GNSAdapterAppLovinRewardVideoAd has empty bodies for onAdDisplayed, onAdHidden and onUserRewarded. A user can watch the whole video and nothing goes back to the mediator: there is no show callback, no impression request, no close, no finish, and no reward. On display I call adapterDidShownAd and then requestImp. On hide I call adapterDidCloseAd and then requestFinished, so close is reported before the request is finished. For the reward I use the same pattern the AdFly adapters use. I build the reward runnable (GNSAdapterAppLovinRewardVideoAd$2, an unclear name but it is the existing class), set its adaptee, rewardData and adapter fields, and post it with mActivity.runOnUiThread. The listener is then reached on the UI thread whatever thread MAX uses for the callback. mRewardData is read when each event fires, so whatever it holds at that point is what gets reported.

The shared AdapterJobsTest needs AppLovin added with "zone-1" and no second parameter, next to the AdFly entries. The test should check that show, close and reward each reach the listener exactly once. It should also check that the reward is posted to the UI thread and not called inline.